The player's content lambdas and related composable holders type their modifier-carrying fields and constructor parameters with the unclear type u0.o_2. That makes them hard to read and out of step with callers. These slots should be declared as androidx.compose.ui.Modifier everywhere, so the code says plainly what each one holds.

In ContentLambda, the colors field and its constructor parameter are typed u0.o_2. The same unclear type appears on modifier slots in ComposeContentLambda, the other ContentLambda, MapContentLambda and HeroSectionContent. In StickyHeaderContent it is the result type of i1.c_2.R, and its companion is typed u0.m_2. These values are Compose modifiers, so I am retyping them as androidx.compose.ui.Modifier, and the companion as Modifier.Companion. The other choice is to keep u0.o_2 and only rename the fields. That would leave the type opaque and would not line up with the public Compose API.

In ComposeContentLambda, the comments warn that the casts in invoke must match each callee's parameter list, or a ClassCastException is thrown. So every (u0.o_2) cast in variants 0, 1, 4, 6, 7 and the default has to become a cast to Modifier, not only the constructor parameter. Callers that construct these lambdas probably need a look as well. A test should build each variant and check that invoke reaches its callee without a ClassCastException.